The print use cases have leftover naming and dead code that make them harder to read. In the Landi use case the current PrintTask is called `taskIterator`, though it is a task, not an iterator. The Union use case has similar clutter. I want it tidied with no change in printing behaviour.

In the Landi print loop, `iterator.next()` is stored in a variable named `taskIterator`. That variable is then used to read the contents, to emit `PrintResult.forTask`, and it sits next to the real `iterator` that `iterator.remove()` is called on. Having two names that both suggest an iterator invites confusion, so I'm renaming it to `task`. The Union use case has the same issue in a milder form: the task taken off the queue with `remove()` is called `jobList`, so I'm renaming it to `task` there as well to keep the two use cases consistent.

The Union code also has some dead bits. The `upuc` alias for `this` is only used to reach `printList`, which the inner code can reach directly. The `PrintScriptUtil` in `buildText` gets text added to it but is never read, because the output comes from the StringBuffer. Removing these does not change the script produced. A test should confirm that results are still emitted per task and that the task list still empties.